Several screens (comment lists, the profile vCard save, new local attachments and image loading) expect string-building and image helpers on the shared UI helper class under names it does not offer. Also, the "element from the end" lookup only accepts one specific vector collection type, so callers holding an ordinary vector cannot use it. The helper should expose what these callers need and accept any plain vector, so the calls line up.

The companion object of UiHelper already has the building blocks: appendStringResource and appendStringResourceWithSuffix append a resource string (with an optional suffix) to a StringBuilder, and appendCurrentTimeMillis probably appends the current time. The callers want them under other names: appendString for the comment lists, appendStoragePath for a file id saved from a profile. I will add thin @JvmStatic wrappers that delegate rather than rename the originals, because other code probably still calls the existing names. getFromEndIndex is typed to MModelVector. I will widen the parameter to java.util.Vector<*> and drop the ms.imfusion import. If MModelVector extends Vector, which I still need to confirm, existing callers keep compiling.

Two helpers need real logic. buildFileId pre-decrements Constants.tempFileId before appending, so each new local attachment gets a fresh value counting down. That keeps temporary ids, which are meant to be negative, apart from server ids. Because the counter is mutated, two calls must never give the same id. setEscapedImageUri replaces every literal occurrence of target, not just the first; String.replace does that. It then hands the parsed Uri to the SimpleDraweeView. I need to check that Uri and SimpleDraweeView are already imported in this file.

Tests should pin down a few things. Consecutive buildFileId calls must yield strictly decreasing values, starting one below the counter's current value. setEscapedImageUri must turn every space into %20 when asked to. The appendString overloads must produce the same text as the methods they wrap. getFromEndIndex must behave the same for a plain Vector as it did for the old type.